Scheduled meter slots declare their flags as raw integers, such as 7 on overrideIn. Nobody can tell at a glance which flags a slot carries or safely edit them. Express these flags by name across the tenant components, with no change in slot behaviour.

In BScheduledBooleanMeter, overrideIn is declared with a bare flag mask of 7. Meant as read-only, transient and hidden, it is readable only to someone who knows the bit layout of javax.baja.sys.Flags. The same habit runs through the other tenant classes: 6 on meterIn, 11 and 10 on BBooleanToNumeric, 3 on the BSuite charge totals, and 268435464 on the BRateSelect rate inputs. I'll swap each literal for the OR of named Flags constants, here READONLY | TRANSIENT | HIDDEN, and import Flags. I keep newProperty and leave the default values and facets as they are.

The one real risk is a mapping that does not give back the same bits. The named mask must equal the old literal exactly, or saved stations and the slot sheet will behave differently. The block carries a generated marker, so I should check whether a code generator rewrites it. A test should check that overrideIn.getDefaultFlags() still equals 7, with a matching check for each other converted slot.